The deploy scene still fills and reads its unit records under the old field vocabulary. The packet handlers, the data loader and the player data packet have all moved to one shared set of accessor names for the same record. This file still calls the old setters and getters, such as the life, attack, base and final stats, tier and rank. It also places the hint label against a title bar field. The scene needs to parse the same streams into the same shared fields as the other readers, and check deploy eligibility against the matching field, so it builds and behaves consistently.

Right now this scene decodes unit data in two places. The roster read takes the equalizer array, then a level byte passed to setLevel, then a weight int and a chosen flag. The detailed read is a long positional sequence. After the equalizer come six ints and a title string. A palette name follows and goes through ClassPalette.getIdByName. Then comes a grade byte, a rank byte cast to int, six bonus ints and seven growth shorts. Nine final values arrive as ints cut to short. The rest is the discarded groups, six base shorts, a lane flag byte and four ints. The deploy check rejects a unit when `unit.getTier() < area.level`.

The other readers of this record now use the shared names. These include setQuality, setEqualizer, setContrast through setVolume, setLanguage, setFormat, setVideoMode, setLineCount, setMaxConnections and so on. This file is the one still speaking the old vocabulary, so its calls no longer line up with them. I'll map each read onto the same slot the other readers use for the same stream position. The six ints become contrast through volume, the string becomes language, and the palette id becomes format. The grade byte becomes videoMode and the sign-extended rank byte becomes lineCount. The bonus ints run from maxConnections to retryInterval and the growth shorts from gainLevel to tileMargin. The truncated finals run brightness through pitch, and the trailing block runs offsetX through cacheSize. The byte that used to be the lane flag lands in setLevel. In the roster read, the level byte goes to setLineCount, which keeps it in the same slot the detailed read uses for its byte after videoMode.

The deploy check should read that same field. The roster byte is commented as the unit's level, and it now lands in lineCount. So comparing `getLineCount() < area.level` keeps the rule tied to the value the scene actually parses for these units. The comparison stays strictly less-than, so a unit whose value equals the area's level still deploys. The broadcast message and the early return stay as they are. The comment above still speaks of "tier"; I may reword it, though the logic is what matters.

The other option is to keep the old method names as aliases on the config class. I don't want that, because it leaves two names for each field. The packet handler shows how that goes wrong: setCode was called twice with different meanings, so only the later value survived. One vocabulary across all readers is easier to check field by field against the wire order.

The read order itself must not change, because the stream is positional. Each read keeps its width: int, short, byte or UTF. The rank byte is still sign-extended through the int cast. The final values are still cut to short and wrap outside the short range. The discarded groups still consume the same bytes. The hint label now positions against `screen.panel` instead of `screen.titleBar`, at right minus 240 and posY plus 8. That is probably the field the screen exposes now, and it needs a look to confirm the offsets still fit visually.

A test should feed a known byte stream into both read paths and assert every getter, so that a shifted field fails loudly. It should include a negative rank byte and a final value outside the short range. A deploy test should cover a lineCount below the area level, which must be rejected, and one equal to it, which must be accepted.